The generated promo-code binding has some noise. The name-text colour lookup wraps `nameText` in a `(View)` cast, while the matching `labelText` lookup beside it has none. I want the selection colour code to read cleanly and consistently, with exactly the same colours as today, as part of a wider tidy-up of our binding classes.

When `isSelectedPromoCode` is true, the selection block gives `nameTextColor` `v2_transparent` and `labelTextColor` `v2_blue`. When it is false, the two colours swap. Both come from `ViewDataBinding.getColorFromResource`. The `nameText` calls cast to `View` first, but the `this.labelText` calls pass the view straight through. The cast is probably redundant, since `nameText` is presumably a text view and already a `View`. It only adds clutter and makes the two halves look different for no reason. This fits the same cleanup that renames the unclear `test` field to `keywordLabel` in the JalviRex binding.

I am dropping the cast rather than adding one to `labelText`, because the direct form is already the common pattern. Before I do, I need to confirm the declared type of `nameText` really extends `View`. I also need to confirm that `getColorFromResource` has no overload that the cast was steering the call towards. If either is wrong, removing the cast would break the build or change which method runs. Nothing else should need to change. A test should pin down that selected and unselected states still give the same name and label colours.